Click handling in the data-binding classes is inconsistent. Different bindings import a `ClickHandler` from several packages and implement the dispatch method under different names. We want every binding to share one click-dispatch contract so that the generated-style bindings compile against a single callback type and behave uniformly.

Today this binding imports `ClickHandler` from `app.base`. It implements the dispatch method as `handleClick(int sourceId, View)`, switching on the source id. Its siblings disagree with it: some import from `app.callback` or `app.click`, and others name the method `onClick` or `onClickInternal`. That means there is no single listener contract, and any shared wrapper can only call one of those names. I'm consolidating on one `callback.ClickHandler` with a nested `Listener` whose only method is `_internalCallbackOnClick(int, View)`. The wrapper's `onClick` forwards its stored source id through that method. I considered keeping `handleClick` and adding adapters, but that would leave the duplicate types in place. Renaming the method in each binding is simpler.

In this file, the change is the import plus the overridden method name. The switch body and the source-id cases stay the same, so click behaviour should not change. The other bindings need the same edit. Some of them also swap their `BindingTags.dataBinding` tag for `androidx.databinding.library.R.id.dataBinding`. A test should check that clicking each wired view dispatches to the expected case for its source id.